The personal screen no longer builds against the reworked GlobalConfig, which now exposes its settings as plain properties rather than Java-style getters. The import entry on this screen should keep following the to_lead setting for both its visibility and its tap handling.

The fragment reads the import setting twice. It reads it once when the view is built, to make inportLayout VISIBLE when the value is 1 and INVISIBLE otherwise. It reads it again in the click listener, which returns early when the value is 0. Both reads go through GlobalConfig.getTo_lead(). GlobalConfig is now used elsewhere as a Kotlin object with fields such as BASE_URL and Login_ToKen assigned directly, so that getter probably no longer exists under that name. The fix is to read the property as GlobalConfig.to_lead. I could add a getter back on the config to keep the callers unchanged. That would keep a Java-era shape alive for one caller, so I'd rather update the call sites.

The conditions themselves stay exactly as they are. The 1-for-visible versus 0-for-blocked mismatch that the comment describes is a separate question and still needs its own look. Other callers of getTo_lead() probably need the same update.

A Robolectric test built on AppTestBase should pin two things: inportLayout is visible when to_lead is 1 and invisible when it is 0, and tapping it does nothing when the value is 0.